The photo screen reads the image picker's result with a hard-coded "select_result" key and caps uploads at a literal 6. If the picker's key or the screen's photo limit ever changes, selections silently fail to load or the upload count disagrees with what the user could pick. Results should be read reliably, and the upload count should follow the screen's own limit.

In CameraActivity, onActivityResult fills mSelectPath with data.getStringArrayListExtra("select_result"), a string copied from the multi-image selector. MultiImageSelectorActivity exposes that key as EXTRA_RESULT, so I'll import the activity and use its constant. A typo or a library change then breaks the build instead of quietly giving a null list, which the following mSelectPath.size() call would crash on. IssueInformActivity reads the same key the same way, so I'll fix it there too rather than leave two spellings. Both upload paths, uploadNewPhoto and the one after it, compute picCount as pics.size() > 6 ? 6 : pics.size() - 1. The minus one drops the trailing "add" tile. The 6 repeats the screen's limit, and maxNum probably already holds that limit for the picker, so I'll use maxNum in both places so they cannot drift apart.

There is an edge case. The loop turns index i into the part names photoa through photof, six of them. If maxNum were ever above six, the extra indexes would probably fall through with no part name, so that mapping still needs a look. A test should check two things: a real picker result fills mSelectPath, and with a full grid (maxNum photos plus the add tile) exactly maxNum photos are uploaded.